The Change language page is a flat list of cards, each showing only the language's English name. Nothing tells the user which language the app is using now, and that language sits among the others as just another entry. The page should instead open with a "Language in use" heading over that language's card, which shows both its names and a check mark. Below that should come a "Choose a different language" heading over the remaining languages. Only the language in use should carry the mark, so users can see their current setting at a glance before changing it.

Right now ChangeLanguageScreen takes the list from languagesState and, when it is not null, emits one LanguageItemCard per language through items(languages). Each card is handed alertDialougeState and selectedLanguageState so a tap that changes the held code opens the confirm dialog. The card body is a single Text with lngNameEnglish, or empty text when that is null. The isSelected flag never reaches the UI, so there is no heading, no grouping and no mark.

I will split the list on isSelected. The first selected language becomes the in-use entry and every unselected one goes into an others list. The LazyColumn then gets a title item, the in-use card if there is one, a second title item, and then others.size rows. Rather than writing new Text blocks here, I will reuse the shared content lambdas that probably already draw titles and language rows elsewhere: ComposableContentLambda for the first heading, PageContentLambda for the in-use card, ComposeScreenContent for the second heading, and ListItemComposable for the other rows. Each one is called with currentComposer inside its item. The numeric kind arguments are unclear to me, and I need to confirm they pick the right variants. LanguageItemCard's body becomes DispatchLambda22 so that both names and the mark are drawn the same way wherever a card appears. The dialog and language states still have to reach the cards so tapping still asks for confirmation.

Edge cases: a null list still leaves the column empty. If no language is selected, the in-use card is left out but both headings still show. I am assuming at most one language is flagged as selected, since others drops every selected entry. The test should match the order "Language in use", English, English, "checked", "Choose a different language" on the rendered screen, and count exactly one "checked". It also checks that back closes this page and then the sign-in page without finishing the activity, which depends on router changes elsewhere that still need a look.